The tag-colouring code in MyLikeKJHelper keeps a redundant full-length copy of the input string, made with substring(0, length()), and uses the copy and the original interchangeably. This makes the '#'-highlighting loop harder to read. It should work on one string, and its behaviour should stay exactly as it is now.

Right now the method copies s into s1 with substring over the whole length, splits s1 on '#' to get tags, and bounds the while loop by s1.length() - 1. Inside the loop, though, indexOf runs on s. The copy and the original always have equal content and length, so the mix gives no extra guarantee. A reader only has to stop and check that the two really are identical. I'll drop s1, split s directly, and bound the loop by s.length() - 1. Adding a comment to justify the copy would be the other option, but that keeps something that does nothing.

The edge cases stay the same. A string with no '#' skips the loop because of the contains check. The loop still stops when indexOf returns -1 or when the last recorded index reaches the final character. The same cleanup probably belongs in MyBiaoqianHelper, which has the same full-length substring. A test should check that the grey spans and the tags array are unchanged for inputs with a leading '#', a trailing '#', repeated '#', and no '#' at all.